The OTDR screen tests reach the trace screen and the SOR file screen by building those activities directly. They never pass through the launcher or the FHO1000 home list. So they do not check that a user who picks the FHO1000 device and taps a row lands on the right screen with the app set up as it would really be. I want these tests to get to each screen the way a user does: launcher, then device, then row. The OTDR test helpers should also stop keeping their own polling loop when the shared test host can wait on conditions.

Today OtdrScreens.openRow(int row) maps row 0 to OTDRDetailsActivity and any other row to SorFileActivity. It then calls Robolectric.buildActivity(screen).setup() on the chosen class. That hardcodes the home list's layout into the test helper and skips whatever the launcher and device home do before a row is opened. One example is the device-specific state that OTDRDetailsActivityTest clears by hand with MyApplication.oem = null in its @After. If the home list's rows were reordered, or the device selection stopped setting something up, these tests would still pass. That is the gap I want to close.

I'll give openRow a device name and have it walk the real path. Host.openDevice(device) returns the home activity. I tap the row in its R.id.listView with Host.tap, and Host.next() hands back the activity that tap started. The helper then contains no mapping from row to class, so the home screen itself decides what each row opens. I'm passing the device name rather than baking "FHO1000" into the helper, so the call sites read like the user's steps. Every caller in SorFileActivityTest, OTDRDetailsActivityTest and PdfReportTest becomes openRow("FHO1000", row). The rows stay 0 for the trace screen and 1 for the file screen.

The local await loop in OtdrScreens has a 20-second deadline, sleeps 10 ms per iteration and idles the main looper by 50 ms per step. The shared host offers Host.waitFor for the same job, and the tests now go through the host anyway. So I'm dropping the private loop and switching every await call to Host.waitFor. That includes the one inside connectedInstrument and the ones in the SOR device-browsing test. I should check that Host.waitFor also advances the main looper between checks. These tests depend on the app's timers firing while the instrument thread runs, so a wait that only sleeps would probably hang until it times out. With await and the old openRow gone, the static imports of OtdrScreens.await go from each test. So do the now-unused Robolectric, Duration, BooleanSupplier and assertTrue imports in OtdrScreens.

Going through the launcher probably means the host owns the device-level state, so the manual MyApplication.oem = null in OTDRDetailsActivityTest's reset should no longer be needed. I'll remove it and its import, but I still need to confirm the host really resets that state between tests. Otherwise one test's device choice could leak into the next.

The existing assertions don't change. The SOR screen still filters non-SOR and empty files with the fho1000_tip_no_sor toast. The device browser still navigates into "site" and back and downloads into Download/SorFiles/device. The trace screen still shows the chosen settings. What the tests now also prove is that tapping row 0 and row 1 of the FHO1000 home opens those screens. A wrong mapping would surface as a missing view or a ClassCastException at the first findViewById.